The BLE setting activities each keep their scan-time loading dialog in a field with an arbitrary numbered name: loadingDialog38 in the door-lock buzz-language screen, loadingDialog40, loadingDialog32, loadingDialog50 and loadingDialog31 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the shared show/dismiss pattern hard to recognise and hard to search for. The wish is for these activities to use one consistent, descriptive name for that dialog field, with no change to how the dialog behaves.

In this activity, showLoadingDialog builds a fresh AlertDialog through DialogUtils.TintedDialogBuilder each time a scan starts. It makes the dialog non-cancelable on outside touch, hooks its dismiss to cancel loadingAnimator, shows it, and then sets the inflated dialog_lock_pwd_changing view as the window content. dismissLoadingDialog null-checks the field and checks isShowing before dismissing. All of that is correct. The only problem is the field name loadingDialog38. The numeric suffix tells a reader nothing, and the sibling activities use other numbers for the same role.

I am renaming the field to waitDialog here and in the other activities that follow the same pattern, so the name matches across screens. I considered pulling the field and the two methods into the shared base activity, since the code is nearly identical everywhere. But the bodies differ in small ways: where the dismiss listener is attached, whether loadingAnimator is cancelled in dismiss, and the Gravity constant versus the literal 17. Merging them would be a behaviour-touching refactor, and this work is a pure rename. The field stays public, so I still need to check that nothing outside the activity reads it under the old name before I drop it.

The rename must reach every use: the declaration, the doc comment above dismissLoadingDialog, the null check and dismiss inside it, the assignment from create(), the listener setup, show(), and getWindow(). The comment about the field being reassigned on every scan start still holds. Because behaviour is unchanged, a test only needs to confirm that dismissLoadingDialog is a no-op before any scan and closes the dialog after showLoadingDialog. A successful build across all the affected activities is the main check.